The edit-order task still builds its server request from order fields, the driver account's userId and the dispatcher's editOrder call, none of which match the renamed order model and the updateOrder entry point now used by the other order submission tasks. Because of this the task is out of step with its siblings. It may not build, or it may send values under the wrong positions. It should send the same parameter layout those tasks send, using the current field names, and reset the extra-fee field to zero before sending, as the other edit flow does.

Right now the task clears payPending, zeroes order.cost, and calls RequestDispatcher.editOrder with a parameter map from DriverUtils.buildOrderDetailParams. It passes the account's userId and a run of old order fields: startLat, lng, address, distance, remark, cost, payType, couponId, cityId, extraInfo and others. The sibling tasks (OrderSaveTask and EditOrderSubmitRunnable) now use driverAccount.uid, updateOrder, and a single field set: channel, carType, transType, passengerName, pickupAddress, timeBonus, expireTime, extraAmount, extraAmountTwo, surcharge, bonusRateTwo, serviceFeeTwo, tipAmountTwo, remarkA through remarkD, and area. This task has to follow the same model.

The arguments are positional, and many of them share a type, so a misplaced field would still compile and just send the wrong value. I will copy the slot order that OrderSaveTask uses for the order-sourced arguments and leave the TrackStore reads where they are. Some of those reads differ from the ones OrderSaveTask passes in the same slots: DrivingMidWaitTime and ConfirmWaitStartTime near the start, and RealOrderTime in the slot where OrderSaveTask reads CheckOutStartTime. Whether that difference is intended still needs a look, but it is outside this rename. The zeroing moves from cost to tipAmountTwo. EditOrderSubmitRunnable describes that field as the extra fee and also resets it to 0 before sending, so both edit paths agree. The inline comment here still says "cost" and probably needs the same wording update.

A test should capture the map handed to updateOrder and check three things: the tipAmountTwo slot is 0 even when the order held another value, payPending ends up false, and uid, orderId, expireTime, and the remark and area fields land under the keys buildOrderDetailParams assigns to their positions.